When the fast-delete (clear) icon of an edit text is pressed, or the press ends or is cancelled, every other compound drawable on the field disappears. A field with, say, a leading icon loses it. Pressing the delete icon should swap only that icon and leave the other drawables in place.

In the touch handling of FastDeleteHelper, the press and the release/cancel paths each call setCompoundDrawables with null for the start, top and bottom slots. Only the end slot is filled, with deletePressedDrawable on press or getDeleteDrawable() on release. Any drawable a user set on those other slots is wiped the first time the icon is touched. The fix is to read the current drawables from editText.getCompoundDrawablesRelative() and pass back slots 0, 1 and 3 unchanged, replacing only the end slot. That array is in relative order (start, top, end, bottom), so setCompoundDrawables probably needs to be the relative setter, or to map start/end for RTL. I still need to check what the helper's setCompoundDrawables wraps.

The other way would be to cache the user's drawables at attach time. That goes stale if they change later, so reading them live is simpler. A test should set a start drawable, then simulate ACTION_DOWN and ACTION_UP on the delete icon and assert the start drawable survives both. It should also check that the end slot toggles between the pressed and normal delete drawables.